CurrencyExchangeActivity, the currency exchange screen, calls the feature strategy and the dialog helper by method names that those shared classes do not provide. It also passes the root view to the currency picker popups in a way the compiler may not resolve cleanly. So the screen does not build against the rest of the project. The screen should build again and behave exactly as it does now. CNY pairs stay gated on the CN trade account feature. The exchange-review confirm dialog still appears in the same two cases. The currency pickers still open at the bottom centre.

Right now the activity checks `SingleManager.getFeatureStrategy().isSupported(Feature.TRADE_ACCOUNT_CN)` in two places. The first is the quote polling path, where a CNY pair returns early without the feature. The second is `resetPage`, which shows the Shanghai/Shenzhen open-account tip instead. It calls `DialogHelper.showConfirmWithCallbacks` for the exchange-review prompt in two places. One is when the response code is 408965. The other is when `leftTarget >= approveAmount`. Both pass `getString(R.string.exchange_examine)`, a confirm lambda calling `ensureTradeLogin(1)`, and a second lambda. The shared classes expose these operations as `hasFeature` and `showMessageConfirmCancelDialog`. The same kind of renaming runs through other trade screens, such as the order-cancel helper, the filter popup builder and the title decoration. So the fix here is to call the existing names, not to add aliases back to the shared classes.

I keep the arguments and their order identical, because the goal is to keep behaviour the same. I still need to confirm that `showMessageConfirmCancelDialog` takes (context, message, confirm, cancel) in the same order and runs the callbacks the same way. If its second runnable means something different, the review flow would quietly change. Likewise `hasFeature` should return the same answer `isSupported` did for `TRADE_ACCOUNT_CN`. Otherwise users without a CN account would either start polling CNY quotes or lose the open-account tip.

For the two picker popups, `showAtLocation(findViewById(R.id.activity_exchange), ...)` relies on the generic return type of `findViewById` being inferred. That probably gets ambiguous if the popup's `showAtLocation` has more than one overload. An explicit `(View)` cast pins it to the view-anchored overload. I could instead keep a typed field for the root layout. The cast is the smallest change, though, and keeps both call sites symmetrical. Gravity stays `BOTTOM | CENTER_HORIZONTAL` with zero offsets.

Other call sites in the project that still use the old names will need the same treatment, and I'll look for them rather than assume they're done. For testing, I want a case where a CNY pair without the CN feature leaves input disabled and shows the open-account tip without polling. I want a case where the 408965 response and the approve-amount threshold both show the review dialog, and confirming calls `ensureTradeLogin(1)`. Finally, both currency pickers should still open anchored at the bottom centre of the activity root and update the left and right currency.